The start-charging screen no longer lines up with the view state it reads or with the sections it draws. It collects flows and calls orchestrator actions under names the screen's contract does not use. It also passes arguments by position to the guide, connector, payment and dialog sections. A reordered parameter, or swapped confirm and dismiss handlers, would still compile and quietly send a value or tap to the wrong place. The screen should read its state under the names the sections expect and pass every value to the intended parameter, with the visible behaviour kept the same.

Right now StartChargingScreenComposeView collects a long list of flows. Among them are isRedirectDialogVisible, isRedirectToChargeAppVisible, connector, teslaGuideStepsSize, isTeslaGuideVisible, isChargingStarted, isChargingGuideVisible, isOpenChargeAppDialogVisible and connectorPowerState. It feeds them into ChargingContentView and DialogsView. The contract's ViewState is now organised around what each section draws. It exposes guideImageRes, isStartButtonEnabled, isBottomTxtPanelEnabled, isTeslaChargeGuide, isReadyToInitView, isCharging, showChargingGuide, selectedInvoiceOption, showUnableToChargeDialog and showRedirectDialog, and connectorInfo in place of connector. The screen has to read those names. The orchestrator calls it makes (setCouponTarget, actionStartCharging, changeTabTarget and so on) also need to become the current action names.

The bigger cause is positional passing. DialogsView currently gets seven arguments by position. Its first slot is the unable-to-charge flag, but the screen puts the third-party redirect flag there. The two no-arg lambdas land in the cancel and retry slots of the unable-to-charge alert, while the screen thinks they are confirm and dismiss for an open-charge-app dialog. The existing comment already warns that swapping them would compile. TeslaChargingGuideSection and ConnectorInfoSection are called the same way, so a step count can flow into an image resource slot without any complaint. I want every call into these sections to use named arguments: DialogsView, TeslaChargingGuideSection, ConnectorInfoSection, PromotionSection, PaymentSection and InvoiceOptionSection. That way the binding is checked against the parameter names. I could instead reorder the positional arguments to match, but that only fixes things once and leaves the same trap for the next person.

Some mappings need care. The guide section's isShowViewContent gets isLoading, because the overlay shows while a start is in progress. Its isReadyToInitView gets the contract flow, which per the mapper turns true only once a connector is set. The cancel callback becomes a lambda calling cancelStartingCharging rather than a method reference. ChargingContentView's parameter list changes to the new names, and stationName now comes from connectorInfo. The unable-to-charge alert's cancel goes to dismissUnableToCharge and retry goes to retry. The supplier-app jump goes to openAppJumpUrl.

Two conditions must keep their meaning under the new names. The payment section shows when (isReadyToInitView && !isFooterVisible) || showChargingGuide. The && binds tighter, so I keep the comment saying so. The start button opens the third-party redirect dialog only when isCharging && !showChargingGuide, and otherwise calls startCharging. The mapper derives isCharging from the AsiaOthers and China regions, so the comments there should describe it in those terms and not as a power state. selectedInvoiceOption is nullable in the contract. I still need to check that InvoiceOptionSection's selectedOption parameter accepts null. The payment lists are non-null in the contract, which matches ChargingContentView's types.

Beyond this file, the contract and the data mapper need to expose exactly these flows. The orchestrator needs the renamed actions (setInUse, setVisible, startCharging, showPayment, selectOption, close, showGuide, dismissUnableToCharge, retry, openAppJumpUrl, cancelStartingCharging). Any previews or test fakes that build ChargingContentView positionally will break, and should be moved to named arguments too.

Tests should pin the wiring, not the names. They should check that the unable-to-charge alert's cancel reaches dismissUnableToCharge and its retry reaches retry, and not the other way round. They should check that the start button opens the redirect dialog only when isCharging is true and showChargingGuide is false. The payment section's visibility needs a truth table over its three flags, including showChargingGuide overriding the other two. The guide overlay should follow isLoading, and isReadyToInitView should stay false until a connector is set.